The drag-start path in DragAndDropListener still depends on cryptically named helper types such as G3.s_2 and p.l_2, whose fields and calls (acceptedRef.t, startVisitor.l) say nothing about their purpose. Those helpers now carry readable names elsewhere. The listener should use them so the drag-start logic can be followed.

When a drag starts (case 1), the listener builds a mutable boolean holder, G3.s_2, and a visitor, p.l_2, with mode 8, then applies the visitor to the target. If the visitor returns ContinueTraversal, it walks the descendants through n0.g_2.v. It then reads the accepted flag from the holder's field t. The holder and visitor types now have descriptive names, lang.BooleanHolder and app.animation.TransitionLambda. This file still points at the old ones. The visitor's entry point becomes the generic invoke. That returns an untyped result, so I need an explicit cast to n0.z0_2 before comparing it with ContinueTraversal. The accepted flag is now read from value.

Behaviour must not change. The constructor arguments (event, target, the holder, mode 8) stay the same, and so does the traversal condition. The loop over dropTargets after this point is untouched. Other users of these renamed types will probably need the same update, and the cast should be checked against what invoke really returns for mode 8. A test should check that a drag start still reports acceptance the same way whether or not descendants are visited.